In the friend list, a friend's display name is built from accessors called "bio" and "name", but these actually hold the first and last name. The labels are misleading, and code that calls getName() expecting a first name gets the surname instead. The accessors should match what they store: first name and last name, with the friend list showing "first last".

In ProfileBase, getBio() reads the name column and getName() reads the lastName column. The friend list row therefore builds its label by formatting getBio() and getName() joined by a space. If both are empty it falls back to the locale, and otherwise it hides the label. The output is correct, but the names are wrong. Anyone reading getName() would assume it is the first name. The dialog test in SelectFriendActivityJobTest compares the subtitle against opponent.getName(), which actually returns the last name. Rather than adding more aliases next to getFirstName/getLastName in UserWorld, I'm renaming the base accessors so that getName/setName map to the name column and getLastName/setLastName map to lastName. I'll then drop the forwarding methods that become redundant.

In this adapter, the condition and the format change to getName() and getLastName(). The empty-check, the fallback to locale, and the leading or trailing space when one part is missing all stay the same, so what users see is unchanged. FriendsAdapter, UserWorld's JSON parsing and getFullName, and ApiRequest's body need the same renames. Any other callers still need to be checked. The test should assert exact subtitle text, such as "Has retado a Ben", instead of using a getter-based contains.